The home screen's bottom bar has only four tabs: 消息, 私信, 学业 and 成长. Parents also need 动态 and 我的 tabs, so those pages can be reached from home. The 私信 tab is also wrong today: it appears when the IM settings are incomplete and is hidden when they are complete. That is the reverse of when private messaging can work, because the websocket only starts when both settings are present. The bar should show all six tabs, with 私信 visible only when messaging is configured.

Right now `initViews` calls `setLetterViewVisible(isImConfigEmpty())`. The comment there says this is the same check that skips the websocket start. So the letter tab appears exactly when private messaging cannot connect, and it hides once the IM configuration is filled in. The fix is to negate the condition so visibility follows the path where the websocket starts. I'm keeping `isImConfigEmpty()` as the single source of truth rather than writing a second "is configured" helper, because two tests could drift apart. I'll rewrite the comment to say "both settings set" so it matches.

For the new tabs, the navigator's `TITLES` grows to six entries, ending with 动态 and 我的. The fragment list in the activity has to grow in step, so that tab index and pager page stay aligned. I'm appending `DynamicFragment_` and `MeFragment_` after `RecordFragment_`, in title order. I create them with `new` rather than a `newInstance()` factory like the others, probably because they take no arguments. I should still check that they don't expect any. I also need to check that the click handler and the page-change callback are not limited to indices 0–3, and that hiding the letter tab doesn't shift which index later tabs map to. The class doc now says six tabs.

For tests, the tab-clicking and login-to-home helpers are moving into `Device`, so other screens can reuse them. `tab` should now fail loudly when no tab has the given title. A test should log in and tap 动态 and 我的 to confirm each one shows its fragment. It should also confirm that 私信 is visible for an account whose IM settings are present, and hidden when either setting is missing.